Exporting users to the XML file produces broken output on systems whose default charset is not UTF-8, because the file declares UTF-8. Importing such a file also fails on any record that has an empty element. Exports should always be valid UTF-8, and imports should tolerate empty fields.

In the export loop, each user's record is built up as the string res and written with res.getBytes(). That call uses the platform default charset, while the header declares UTF-8, so the two only agree on UTF-8 platforms. Logins or names with non-ASCII characters then come out in the wrong encoding. I'll encode each row explicitly with getBytes("UTF-8"). The closing "</UTM>\n" line is pure ASCII, so I leave it as is. The header write probably needs a look too, to confirm it declares UTF-8 the way the comment says.

On import, each child Element's getFirstChild() is read for its value. An empty element has no child, so ndl is null and calling getNodeValue throws for that record. I'll skip the element with a continue when ndl is null. The field then keeps whatever value the usr object started with, rather than failing the whole record.

A test should export a user whose name has accented characters and check that the bytes decode correctly as UTF-8 under a non-UTF-8 default. It should also import a record with an empty LOGIN element and confirm the other fields still load.